The header on the stair detail screen can be inconsistent. The name and class come from one record list, while the image comes from another list that is never checked for being empty. The header should show name, class and photo from the same record.

Right now, while building the header view, I set nameTv and tileTv from recordList2.get(0) whenever recordList2 is non-empty. Further down, under the same recordList2.size() check, I load the image from recordList.get(0).getMainPhotoPath(). So the check guards one list and the read uses another. If recordList is empty, this probably throws. Even when it doesn't, the photo can belong to a different item than the text beside it.

I'll move all header population into one helper method that reads name, class and photo from recordList2.get(0). I'll call it once, after the click listener is set up. It stays behind the existing non-empty check, so an empty list still leaves the header blank. The helper can probably also be called again when recordList2 is refreshed, and I need to look at where that list gets loaded to decide. A test should cover an empty recordList with a populated recordList2, and check that all three header fields match one record.